The settings update that the client sends (opcode 90) is still built and sent through the older outgoing-packet path: the old packet type, a packet factory, the connection's cipher field and an immediate send. The other senders of game-state packets are moving to the pooled packet type and the connection's request queue, and this class is one of the last on the old path. Please move the settings update onto the same path. The bytes on the wire and the field order must not change, because the reader depends on that layout.

All four entry points in ClientSettings (execute, process, perform and run) do the same thing. Each builds an OutgoingPacket through PacketFactory.createPacket for ScriptOpcode2.opcode90, passing client.connection.cipher and a trailing int constant. Each writes the offset, A, B, the flags, the extra value, E, C and D into update.buffer, and then hands the packet to client.connection.send. The comment above the writes says the order is the packet layout and that the reader expects it. The problem is that this code still relies on OutgoingPacket, the factory call and the cipher field while the other senders move away from them. CameraPacketSender, the handshake and name-request senders in ClientStateHolder, AnimationFrameSet and AudioMixer now create a PooledNode with PooledNode.createForDefinition, using the opcode and client.connection.randomPublic, and pass it to client.connection.queueRequest.

I'm following the pattern most of those senders use: PooledNode.createForDefinition with the opcode and randomPublic. That call takes no trailing int, so the constant in each create call goes away. A few call sites, such as ChatPollTask, keep PacketFactory.createPacket and only swap the argument to randomPublic. That would be a smaller edit here, but it leaves this class tied to the factory, so I'm not taking that route. I'm also not merging the four identical bodies into one helper. They differ only in their int arguments, and keeping them separate matches how the surrounding code is written and keeps this edit mechanical. In each method, the int passed to queueRequest stays the value that was passed to send.

Nothing in the payload changes. The buffer calls keep their order, their arguments and their multiplier expressions, so the wire layout the comment describes stays intact. The one behavioural question is what queueRequest does compared with send. Judging by the comment in AnimationFrameSet, it probably queues the packet instead of sending it right away. It still needs a look to confirm that, and to check whether anything calls these methods expecting the packet to be out by the time they return. I also need to check that randomPublic is always initialised on client.connection when these callbacks fire, the same way cipher was.

A test should pin down, for each of the four methods, that exactly one packet with opcode 90 reaches the connection's queue. It should also check that the payload bytes match those written for the same offsetValue and params A through E, in the stated order: offset, A, B, flags, extra, E, C, D. Comparing against a captured byte sequence from the current code would show whether the move left the reader's view unchanged.